The transact helper in AppSetServiceProxy uses opaque parameter and local names (parcel, n, obtain), so a reader has to work out which parcel is the request, which is the reply, and what the int means. The helper should use self-describing names consistent with Binder's conventions. Behaviour must stay exactly the same.

Today transact takes a request parcel and an int transaction code. It obtains a fresh reply parcel and forwards both to remote.transact with flags 0. It calls readException on the reply and returns it. On a RuntimeException it recycles the reply and rethrows. The finally block always recycles the request. The names parcel, n and obtain hide those roles. Binder's own signature uses code, data and reply, so I'm renaming to those. The callback stub is getting the same treatment, so the two sides of the exchange read alike.

This is a pure rename. The control flow stays as it is: what gets recycled, when, and the ownership rule in the comment. Nothing outside the method body changes, and callers pass arguments by position, so they need no edits. A test should pin down that the request is always recycled and the reply is returned on success. It should also check that when readException throws, the reply is recycled and the exception still propagates.